In QainDaoQingKuangbDialog, the two strings shown in the sign-in summary line are stored and passed under the placeholder names test and test2, so nothing tells a caller which is the headcount and which is the user's sign-in position. They should have meaningful names, matching the sibling sign-in dialog, so callers don't swap them.

Right now the dialog takes a Context, a List of Qingkuang and two Strings, test and test2, and keeps them in fields of the same names. In the view setup it builds the qiandaopaiming text as "共"+test+"人，我是本堂课第"+test2+"位签到". So test is the total number of people and test2 is this user's sign-in rank. The names carry none of that, and the only hint is the example in the comment. The other sign-in dialog, QainDaoQingKuangaDialog, has the same pair, so I'm renaming both to total and rank for consistency.

This is a pure rename of the fields and constructor parameters. The argument order stays the same, so existing call sites keep compiling and behave exactly as before. I'm not wrapping the values in a typed holder or switching to ints. The text is built by string concatenation, and changing the types would force every caller to change for no behavioural gain. A null value will still print as "null", and I'm leaving that as it is. I should still check the callers and make sure the values they pass really are the total first and the rank second. A quick test could build the dialog with "30" and "5" and assert that the text reads 共30人，我是本堂课第5位签到.